The session timer's accessor and field are called "remaining seconds," but they actually hold the seconds that have passed since the timer started. Callers and comments repeat the misleading name. It should say what it means, so timing code stops being misread.

ElapsedTimer extends CountDownTimer. On each onTick it computes totalSeconds minus millisUntilFinished/1000 and stores the result in remainingSeconds. That value is time elapsed, not time left, and the comment on the getter already says "seconds passed since the timer started." The name contradicts the value. The quiz activities subtract a question's start reading from a later reading to get per-question time, and compare the value against the daily limit in the exit dialog. With the current name, those reads look backwards and invite someone to "fix" arithmetic that is correct.

I'll rename the field to elapsedSeconds and the getter to getElapsedSeconds. I'm renaming rather than flipping the value to true remaining time, because every caller relies on the elapsed semantics. No behavior changes. Every call site has to change with it: the nextQuestion, saveResult and option-handling code in the two practice activities, the exit-dialog conditions, and the comments there. The unit test should keep asserting 60 after a tick of 240500 on a 300-second timer, through the new getter.